The namespace loader class for the default servlet works, but it is hard to read. It casts values to the types they already have, casts through Object, and copies each var into a temporary local before setting its metadata and root. It also imports something it no longer needs once those casts are gone. I want the load and constant-setup code cleaned so it reads plainly. It must run in the same order with the same effects: switch namespace, run the loading function, run the transaction step when needed, then attach metadata and bind the five servlet vars.

Right now `load()` fetches the root of `const__0`, casts it to `IFn` through `Object`, and invokes it with `const__1`. It then builds `default_servlet$loading__4910__auto__`, casts it to `IFn` through `Object`, and invokes it. Unless `const__1` equals `const__2`, it wraps a new `default_servlet$fn__34` in a `(Callable)(Object)` cast for `LockingTransaction.runInTransaction`. After that it copies `const__3`, `const__12`, `const__16`, `const__20` and `const__24` into locals such as `initVar` and `clInitVar`. On each local it calls `setMeta` with the matching map constant, cast to `IPersistentMap` through `Object`, and then `bindRoot` with the function object. `__init0()` follows the same habit: `(Var)RT.var(...)`, `(Keyword)RT.keyword(...)`, and `(AFn)(Object)` around both `Symbol.intern` and `RT.map`.

Most of these casts do nothing. `RT.var` already returns a `Var` and `RT.keyword` a `Keyword`. `Symbol.intern` returns a `Symbol`, which is probably an `AFn` already, so the symbol fields take it directly. The `Object` hop in `(Symbol)(Object)const__1` only hides that `equals` works on any object, so the comparison can call `const__1.equals(const__2)` directly. The fn classes are probably `AFn` subclasses, so they are `Callable` and have an `invoke()` of their own. That makes the cast on the transaction argument and the `IFn` cast on the loading function unnecessary; I still need to confirm this against those classes. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no user in this file, as far as I can tell. The compiler will flag any use I missed.

Some casts have to stay. `RT.map` returns an `IPersistentMap`, and the fields it fills, such as `const__11` and `const__27`, are `AFn`, so a plain `(AFn)` cast is still needed there. Only the extra `Object` step goes. The same holds in the other direction: `setMeta` wants an `IPersistentMap`, and the metadata fields are declared `AFn`, so `(IPersistentMap)` stays on those arguments. `getRawRoot()` returns `Object`, so the `(IFn)` cast on the `in-ns` root is also still required, again without the `Object` hop. I drop the temporary `Var` locals and call `setMeta` and `bindRoot` on the static fields themselves. The locals only renamed the fields, and this way each var sits right next to the field that holds its metadata.

I considered rewriting the five setMeta and bindRoot pairs as a loop over parallel arrays. A loop would hide which function goes with which var and would add an allocation. Five explicit pairs are easy to scan, so I keep them. The three existing comments stay as they are: the one about skipping the transaction when the namespace is `clojure.core`, the one about setting each var's metadata before binding its root, and the one about `-cl-init` having an empty argument vector.

Ordering is the edge case that matters. Metadata has to be set before each root is bound, and `in-ns` has to run before the loading function and the transaction. I keep every statement in its current order, so nothing observable changes. The numeric constants such as `const__6 = 1` and `const__8 = 16`, the arglist lists, and the source file string all stay untouched.

A test should load the namespace through this class and check three things. First, the current namespace switched to `com.calrerel.clj.grid.lib.grid.servlet.default-servlet`. Second, the vars `-init`, `-getServletConfig`, `-doPost`, `-doGet` and `-cl-init` are bound to the expected function classes. Third, their metadata carries the right `:arglists`, `:line` values (16, 24, 28, 58, 62), `:column` 1 and `:file`. Comparing that metadata before and after the cleanup would show that behaviour is unchanged.